Tapping the "choose gender" tab does not switch the screen correctly. The canvas list should hide, the gender section should show, the tab selection should move to the gender tab, and the canvas underline should give way to the gender mark. Today the handler updates generic views instead of the real tab ones, so the tab switch looks wrong.

GenderMaleSelectAction logs "choose_gender_click". It then hides binding.itemList, shows titleText, moves the selected state from firstTab to secondTab, hides indicatorView and shows iconImage. These generic names do not match the views that make up the canvas/gender tab pair. So the wrong widgets toggle and the gender page never properly takes over. ShowFirstTabAction is its mirror and carries the same mismatch, so I fix both together.

I point the gender handler at chooseCanvasRv, genderLayout, tvChooseCanvas, tvChooseGender and genderIndicator, and leave indicatorView where it is. The binding has to expose indicatorView and genderIndicator, looked up from canvas_indicator and gender_indicator. findViewById can return null if a layout lacks those ids, so that needs a look. I keep the analytics call unchanged.

A test should tap the gender tab and then the canvas tab. It should check that visibility and selection flip in both directions, and that the two indicators swap, with the canvas one set INVISIBLE rather than GONE.